The equalizer screen's code carries several local names that say nothing about what they hold: a loop counter called `i1` in three places, a string of band levels called `s`, and a second slide animation called `t2`. Reading the preset-matching logic, the duplicate-name checks for presets, and the seek-bar slide animation means tracing each name back to learn what it is. I want these locals renamed so each one states its role. Behaviour must not change in any way. The aim is only to make this busy fragment easier to read and maintain.

The fragment has four spots with unclear local names. In the first, the current band levels are turned into a string with `Arrays.toString(levels)` and stored in `s`. A loop then walks the presets with counter `i1` and compares that string against each preset's levels. On a match it calls `ThemeManager.setCurEqPosition(i1)`. In the second and third, coroutines on `Dispatchers.Default` loop over a preset list with `i1` and reject a `newName` that equals `list[i1].name`. They report `callBack.onResult(false)` on the main thread and then return. In the fourth, the `onAnimationEnd` listener builds a `TranslateAnimation` named `t2`, gives it a 3000 duration, fill-after and a decelerate interpolator, and assigns it to `binding.seekBarContainer.animation`.

None of these is a bug. The trouble is readability. `i1` hints at an outer `i` that does not seem to exist in these blocks, and `s` and `t2` say nothing. I'm renaming `s` to `levelsText` because it is the text form of the levels. The preset-matching counter becomes `index`, since that value is handed on as the selected preset position and the fuller name reads better there. In the two duplicate-name loops the counter is only used to index `list`, so plain `i` is enough. `t2` becomes `slideBack`, because it moves the container from off-screen back to zero, on the left or right edge depending on `LayoutDirection.isRightToLeft()`.

I'm deliberately not restructuring anything else. I could turn the index loops into `any { }` calls or hoist the repeated `ThemeManager.getPresets()` call. Either would touch control flow, including the `return@launch` exits and the `found` flag, which is more than a rename should risk. Every new name is local to its block. I still need to check that `index`, `i` and `slideBack` don't shadow anything in the enclosing lambdas, such as an outer `i` in the preset-matching block or a property named `index`. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to stay identical, tests only need to confirm nothing moved. Matching levels must still select that preset's position and clear custom mode. A duplicate preset name must still yield `onResult(false)`. The seek-bar container must still slide back with the same timing. A clean compile plus the existing behaviour of these paths is the real check.